The booking-detail dialogs in BookingDetailTaxi give their window background as a bare literal 0 passed to ColorDrawable. The intent, a transparent background behind the yes/no dialog, is not obvious to readers. Both dialog paths should state transparency plainly while looking and behaving exactly as they do now.

In BookingDetailTaxi, both dialog branches build a Dialog without a title and pass new ColorDrawable(0) as the window background. Both the "NOT PROVIDED" email branch and the else branch do this. Zero as an ARGB int is fully transparent, so the behavior is already right. The cause is only readability: a reader has to know the color encoding to see that the dialog_yes_no layout's rounded or custom edges are meant to show through. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime. It is better than keeping the literal with a comment, or defining a local constant, because the framework already names this value.

The same pattern sits in BookingDetailAuto and gets the same edit there, so the screens stay consistent. I need to check that android.graphics.Color is imported in this file. There is no logic to test. A quick visual check that both dialogs still render with a transparent background is enough.